The test for sharing to WeChat without WeChat installed calls the share helper directly on a bare Activity with a blank bitmap. It proves nothing about the real path, where a user taps share on a goods detail page. The test should cover that path.

Right now `sharingToWeChatWithoutWeChatShowsTheSdksAnswer` builds an empty Activity and calls `ShareUtils.shareWeb` with a hard-coded URL, title, description and a 10×10 bitmap. Only then does it check for the "您还没有安装微信" toast. That skips the detail screen, the share dialog, and the step where the card thumbnail comes from the goods picture. If any of that wiring broke, the test would still pass. I want it to behave like a user: place the shop at its default location, open `GoodsDetailActivity` with id "101", tap `iv_share`, then tap `tv_wechat` in the dialog.

The card probably has to wait for the goods image from the image host before the SDK gets the request, so I settle for 2000 before reading the toast. The comment says why the delay exists. The assertion stays the same: the SDK's "not installed" message must reach the user as a toast. The test should be renamed so it says a goods is being shared. Other files likely need the test shop's goods 101 and its picture set up so this runs offline. That still needs a look.